When nothing has played yet in a session, pressing the play/pause button on a playlist does nothing at all. The user has to start a song some other way before the playlist button responds. The button should work from a cold start: with a playback state present but no track ever loaded, it should start the playlist. Later presses should keep their current behaviour, pausing when this playlist is the one playing and otherwise restarting or resuming it. This is the most natural way to start a playlist, so a dead button on first use looks like a broken feature.

In onPlayPauseButtonClick I fetch metadata through getCurrentPlayingIdForPlaylist and MusicProvider.getMusicMetaData, and the playlist's songs through mSongsAdapter.getSongsInPlaylist. The method then returns early if metadata, state or the list is null, or if the list is empty. The javadoc on getCurrentPlayingIdForPlaylist says it returns null when there is no controller or no metadata, and that this null flows into getMusicMetaData. Before anything has played there is no metadata, so the early return always fires and the press is swallowed. The metadata check is wrong at that point. Metadata is only needed inside the switch, where the code compares metadata.getMediaItem() against mediaList. The null checks on state and on mediaList are still needed, because the switch dereferences state and calls get(0).

I will drop metadata from the early return and guard each use of it inside the switch. In the playing/buffering case, pausing needs both isCurrentPlayingPlaylist and the current item being in this list. Null metadata means we are not playing from this list, so it should fall through to restarting from the first song. In the other branch, the first-song condition also needs non-null metadata, so with null metadata control goes to the else path. That path resumes at the current id. I still need to read it and confirm it behaves sensibly when currentMediaID is empty and there is no current item, because that combination is exactly the cold-start case. I'll also fix the javadoc so it says null metadata comes from this helper, and no longer claims that null ends the click handler early. I prefer local guards over creating placeholder metadata, because only the switch branches use it.

A test should launch to home, press a playlist's play/pause button before any song has played, and check that the session ends up playing that playlist's first song. A second press while it plays should pause it.